On the profile edit screen, picking a GIF as the avatar after a PNG is not handled properly. The screen does not accept GIFs, so it should refuse the pick and show "图片无法识别". It should keep the PNG already chosen, so the saved avatar is still the PNG. Today a refused pick can replace or disturb a good choice.

The avatar test in MineTest picks a PNG through PictureSelector's result and then saves. It checks that the nickname, gender and an uploaded "appAndroidFile/" avatar reach the mine screen. It never tries a type the screen does not take. If the info screen's result handler probably keeps whatever arrives last, or tries to upload it, then a GIF picked after the PNG would either overwrite the good selection or fail without saying why. I want the refusal to happen when the pick arrives. It should raise the "图片无法识别" toast and leave the earlier selection untouched. I prefer that over rejecting at save time, because the user learns at once and the save button's state stays tied to a valid image.

In the test, I write a small file whose bytes start with the GIF89a header and mark it "image/gif". I deliver it as a second pick result, then assert the toast through latestToast(). After the save, I assert the avatar still ends in ".png". That pins down both halves: the refusal is visible, and the earlier choice survives. The handler in the info activity still needs a look, to find where the MIME type is checked.